The scheduled-post editor lets me save a draft, schedule, publish now or close, but I can't get rid of a post I no longer want. A queued post opened from the Schedule tab should offer a way to delete it, so it leaves the queue.

Today PostEditorScreen ends with a row of actions, Schedule and "Post now", and nothing in the editor removes the post. The doc comment lists the same choices: draft, schedule, publish now or close. The missing piece is a plain "Delete" TextButton that calls an onDelete callback. I put it just after that row, not inside it, so it sits apart from the publishing actions and is harder to hit by mistake. I also update the doc comment to mention deleting. I still need to confirm that the screen takes onDelete and that every caller passes one. The caller probably handles the work of removing the post through the scheduling API and closing the sheet, since the editor only raises events.

A new post that has never been saved may have nothing on the server to delete. The callback's owner needs to handle that case, probably by just closing.

The test should run the whole path on a signed-in app with a linked LinkedIn account. It taps "New content", types "Launch day" and schedules the post. It then checks that exactly one post is queued, with status "scheduled" and platform "linkedin". Finally it reopens that post from the queue, taps "Delete", and waits until the workspace's post list on the server is empty.